The Speaker serializer and its companions (Theme, Flags, DarkTheme and the others) are written against short, unclear identifiers such as C_2, d0_2, q0_2.a, g4.f_2.N and ad.m. Nobody can tell what a call does without tracing those names, and the comments have to explain them ("read through d", "wrapped in g4.f_2.N"). The serializers should read in terms of the real kotlinx.serialization types and calls, so they can be maintained and reviewed. The wire format must stay exactly as it is: the same serial names, element names, element order and nullability, and the same decode and encode behaviour.

SpeakerSerializer is an object implementing C_2<Speaker>. Its descriptor is built by d0_2 with the serial name "me.ava.android.data.transcript.Speaker", ten elements and calls to j(name, false) in a fixed order. childSerializers lists a plain q0_2.a for avaId. The other nine are wrapped in g4.f_2.N around q0_2.a, FlagsSerializer, ed.g_2.a or ThemeSerializer. deserialize opens a structure with decoder.a and loops on r(descriptor) until -1. It reads avaId with d and the rest with w(descriptor, i, serializer, previous), sets one bit per index in bitMask and throws ad.m for an unknown index. It then closes with c and builds Speaker from the mask and the ten values. serialize writes avaId with y and the other nine with d plus their serializer. typeParametersSerializers returns b0_2.b.

From how they are used, these names probably correspond to kotlinx.serialization pieces. C_2 looks like GeneratedSerializer and d0_2 like PluginGeneratedSerialDescriptor, with j as addElement. q0_2.a looks like StringSerializer, ed.g_2.a like BooleanSerializer and g4.f_2.N like the nullable wrapper. On the decoder, a, r, d, w and c look like beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder, y and d look like encodeStringElement and encodeNullableSerializableElement. ad.m looks like UnknownFieldException and b0_2.b like EMPTY_SERIALIZER_ARRAY. I want each call spelled out by its real name, with -1 written as CompositeDecoder.DECODE_DONE, and the comments reworded so they no longer talk about single letters.

I could move everything to the public API instead: buildClassSerialDescriptor and a plain KSerializer. That would change the descriptor's class and drop the childSerializers and typeParametersSerializers contract that GeneratedSerializer exposes, and anything that inspects descriptors could then behave differently. Making Speaker @Serializable and letting the plugin generate the code is also out. The Speaker constructor takes the bitmask first, and the serial name and element names would have to match exactly. The tighter path is to keep the same class shape and only name things properly. The cost is that PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and EMPTY_SERIALIZER_ARRAY are library-internal. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment saying why, plus @OptIn(InternalSerializationApi::class) on the object.

A few details need care. avaId stays the only non-null element, so it remains a plain StringSerializer read with decodeStringElement and written with encodeStringElement. The other nine stay nullable in childSerializers and keep passing their previous value on decode. Nulls are still encoded explicitly through the nullable element call, not skipped. All ten elements keep isOptional false, and the bit values 0x1 through 0x200 and the Speaker constructor arguments stay unchanged. I still need to check that DECODE_DONE is -1 in the library version the project uses, since the old loop compared against a literal.

The sibling serializers get the same treatment. ThemeSerializer has snake_case names and nullable DarkTheme, LightTheme and Scale children. FlagsSerializer keeps its hyphenated "mono-segmentation" name and all three elements optional. DarkThemeSerializer, LightThemeSerializer and ScaleSerializer follow the same pattern. I will use one identical import block across these files for consistency, even where a file does not use every import. I also need to confirm that nothing else in the project still refers to the old short names.

Tests should pin the descriptor for each serializer: serial name, element count, element names in order and optional flags, including the Flags hyphen. They should check the nullability of each child serializer. A JSON round trip of a fully populated Speaker and of one with only avaId set should match the current output byte for byte, with the nulls present. Decoding input that yields an unknown index should raise UnknownFieldException.